In the live features job test, the wait before tapping the noble entry on the "me" tab is hand-rolled. It spins on wall-clock time from a saved timestamp and never advances the main looper's clock. The noble-page check should wait past the app's double-tap guard the same way the video job tests already do, so the tap registers reliably.

Right now the test saves `used` from `System.currentTimeMillis()` after the knight card is equipped. It then runs `runUntil` until more than 500 ms of real time has passed, and after that taps `rl_noble`. That only satisfies the guard if the guard reads real time and its window is 500 ms, which the comment assumes. The video tests already have a helper, `later()`, that sleeps 1100 ms and then idles the main looper for a second. That covers both a wall-clock guard and one based on looper time, with margin. It lives in `VideoJobs`, though, so this test cannot use it.

I move `later()` up into `JobSetup` and delete it from `VideoJobs`, so both test families share a single wait. In `JobSetup` it uses the `Looper` and `Duration` names rather than fully qualified ones, which probably means those imports need checking there. The `until` expiry string no longer needs `used`, so I compute it inline from the current time. The test should still show "骑士 贵族体验卡", the "有效期至" date, and three "未开通" labels.